The report screen should set up edge-to-edge display the same clear way the support screen does. Both system bars should be transparent, with icon contrast following light or dark mode. Today its setup goes through calls whose names say nothing, so nobody can tell what bar styling the screen gets or keep it consistent with other screens.

At the start of onCreate, before super.onCreate, ReportActivityPineapple calls QmvHKK.GvNgvgH with the activity and two values from GxQxmxv.QmvHKK(). Those names are unclear, so I can't confirm what bar style they produce. SupportActivityKiwi gets the same treatment, though it used a different factory, GxQxmxv.GvNgvgH(). I'll call the androidx EdgeToEdge.enable directly, passing SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT) for both the status and navigation bars. That keeps the call before super.onCreate and matches the support screen exactly. Adding a local helper would only move the opaque call somewhere else.

The file needs android.graphics.Color imported, and I still have to check whether it is already imported. The ImmersionBarHelper builder runs right after super.onCreate and may apply its own bar styling, so I need to confirm the two don't fight. To test, I'll open the screen in both light and dark mode. Both bars should be transparent, the icons should stay readable, and the content should stay clear of the system bars.